With template caching turned on, appending an A3 OFD that has no template and saving it as PDF does not print as it does with caching off. The page should keep its A3 size and its text, just as when the cache is off. Switching the cache on should never change what a document without a template looks like in the PDF.

When cacheTemplate is set, EDFDocumentMaker builds a map before exporting. It walks every page and treats the style's watermark as the name of a source, because readTemplate stores it there. The check is only resId != null. If the map ends up non-empty, PdfExporter is used, and a cache miss puts null in for that page. The watermark reads "" when it was never set, so a plain appended OFD with no template still passes the null check. That page then gets a lookup and an entry, the map is no longer empty, and the export goes down the template path. The A3 page then comes out wrong. The fix is to treat an empty watermark the same as a missing one by using StringTool.isNotEmpty. I could instead change what getWatermark returns, but other code probably depends on the "" value, so the check belongs here at the lookup. I'll also fix the comment to say that an unset watermark reads "".

The test turns on caching with TEMPLATE_TYPE_OFD and appends a3WithoutArea. It saves as PDF and loads the result back. It asserts that the first page's media box rounds to 842 x 1191 and that its trimmed text is "H", so both the size and the content stay as they would without the cache.